The method that builds the DRM session manager calls builder and helper methods whose names are unreadable and say nothing about what they set. The chain should call clearly named methods so maintainers can see what each step configures without changing behaviour.

Right now the provider makes a DefaultDrmSessionManager.Builder and chains five calls with unclear names. They pass the DRM uuid with FrameworkMediaDrm.DEFAULT_PROVIDER, the multiSession flag, the playClearSamples flag, and an array made from drmInfo.retryLimit through an Ints helper. A last call takes mediaDrmCallback and returns the manager. After that another unclear call on the manager passes 0 and drmInfo.getOfflineKeySetId(). I rename these to setUuidAndExoMediaDrmProvider, setMultiSession, setPlayClearSamplesWithoutKeys, setUseDrmSessionsForClearContent, build, setMode, and Ints.toArray. The arguments and the order of calls stay the same.

Because the renamed methods are declared elsewhere, the builder, the manager and the Ints helper probably need the same renames in their own files. I also have to check every other caller so nothing still uses the old names. One thing needs a look. retryLimit is wrapped by Ints.toArray and then passed to setUseDrmSessionsForClearContent, and the name of that setter does not obviously fit a retry limit. I keep the call as it is but flag it for a separate check. A test should build a manager from a DrmInfo and check that the uuid, the multi-session flag and the clear-sample flag reach the manager. It should also check that the mode is set with the offline key set id.